The speech detector decides whether a recognition failure counts as "no speech" or as a real error by comparing the error code against bare numbers 6 and 7. It also emits timeout errors using the literal 6. Readers have to rely on nearby comments to know these are the platform's speech-timeout and no-match codes. The same literal-number style appears in other detectors and helpers. We want these checks to name the platform's speech recognition error meanings directly so the code documents itself. Runtime behaviour must not change, and this should match how the related files are being tidied.

Today SpeechDetector compares error codes against the literal values 6 and 7 in three places. The "/on-error" branch uses them to set keywordOutcome to NO_SPEECH. The error-to-event mapping uses them to pick InteractiveAdEvent.NO_SPEECH instead of ERROR. onShake uses them to choose between Outcome.NO_SPEECH and Outcome.ERROR. When the outcome check decides there was no speech and nothing has been reported yet, it calls notifyError with a hard-coded 6. In one path it does this twice, once with a null analytics pair and once with the wearable-tagged pair, and then sets outcomeReported. The comments explain that 6 and 7 are SpeechRecognizer's speech-timeout and no-match errors, so the intent is clear, but the numbers themselves are not.

My plan is to replace each literal with SpeechRecognizer.ERROR_SPEECH_TIMEOUT or SpeechRecognizer.ERROR_NO_MATCH. The other option the code suggests is a pair of private constants inside the class. I am not doing that, because the Android constants are the authoritative definitions and a local copy could drift from them. The companion cleanups follow the same rule and use platform names: Build.VERSION_CODES.Q for 29, SensorManager.SENSOR_DELAY_FASTEST for 0, and the VibrationEffect and AudioAttributes constants. I am keeping the listOf(...).contains form, so the membership check is unchanged and the edit stays small.

Both constants are compile-time values equal to 6 and 7, so behaviour is identical. In onShake, a non-Int argument still falls back to -1 and is still treated as ERROR. Every other code is still reported as ERROR. The double notifyError for the wearable and the order in which outcomeReported is set do not change. I still need to check that android.speech.SpeechRecognizer is imported in this file, and add the import if it is missing. The existing comments that say "6 and 7" remain accurate, though they are now somewhat redundant.

A test should pin down the mapping. ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH passed to onShake or the error path should produce NO_SPEECH. Any other code, and a non-Int argument, should produce ERROR. The no-speech reporting path should call notifyError with ERROR_SPEECH_TIMEOUT. It should make that call once without analytics and once with the wearable pair, and only while outcomeReported is false.